The endless-scroll helpers only work on an EpoxyRecyclerView. Plain RecyclerViews, such as the one inside the new pull-to-refresh list, cannot get the same "load more when scrolled near the end" behaviour without copying the listener code. I want one call that works on any RecyclerView that already has a layout manager and runs a callback each time the list nears its end.

Right now addEndlessScroll and addEndlessScrollCallback are extensions on EpoxyRecyclerView. Each builds an EndlessRecyclerViewScrollListener from this.layoutManager!! and forwards onLoadMore. That listener only needs a layout manager and a RecyclerView, so tying it to Epoxy is an accident of where the helpers first lived. I could widen the receiver of addEndlessScrollCallback itself. But its callers are Epoxy code, and renaming or widening it changes a signature that other files probably depend on. So I'll add a separate RecyclerView extension that takes a plain () -> Unit and mirrors the callback variant. Like that variant, it keeps no reference and so can't be reset.

While I'm here, I'll read the layout manager into a local first in all three helpers so the pattern is consistent. The `!!` still throws if no manager is set, so the KDoc says the manager must already be set. Callers must call this after setLayoutManager. Otherwise the listener holds the old manager and measures its scroll position against it. A test should check that scrolling a plain RecyclerView to its end invokes loadMore, and that calling it with no layout manager fails right away.